The ViewHolder classes in the RecyclerView adapters, among them WarnAdapter, look up their child views with findViewById and then cast each result explicitly with "as". The compiler and IDE flag these casts as redundant, and they clutter every field. The lookups should read cleanly and produce no warnings, while still returning the same views.

In WarnAdapter.ViewHolder, each field (mBoxName, mTime, mBoxDoorNameSerial, mCheckBox, mLlnItem) is declared with an explicit type and initialised with findViewById(...) followed by a cast to that same type. findViewById is generic, so Kotlin can infer its type argument from the declared property type. That makes the cast redundant, and the compiler warns about it. I'll drop the casts and let the declared type drive the inference. Runtime behaviour should stay the same: a view with the wrong type still fails with a cast error at this point, as before. I don't want to switch to view binding or synthetic accessors here, because that would be a much larger change than cleaning up the warnings.

The same pattern exists in AccountAdapter, AccountDetailAdapter and BoxAdapter, so they get the same cleanup. In BoxAdapter I'll also remove the needless !! on mView, which is a non-null val. In PhotoAdapter, dialog.findViewById<View>(...) as PhotoView should become findViewById<PhotoView>. A test only needs to confirm that each holder still binds its views and the project builds without the redundant-cast warnings.